The callback the walker fires on a player field when it hits a blocked cell is named `onStep`, which suggests a per-move tick rather than a report of which cell was struck. Along with other misleading hook names across the player field hierarchy, this makes overrides like the dungeon screen's hard to read. The hooks should be renamed to say what they actually signal, with no change in behaviour.

Walker calls `playerF.onStep(row, col)` in four places. It fires when the block at its base cell is occupied, when a side hit lands strictly between `board.getLevel()` and `board.getSpeed()`, when a vertical hit falls in rows 20 to 39, and when a diagonal move fails `canPlaceAt`. Each time, the field gets a row and column. The dungeon screen's override unlocks `board.getRow(row).getCell(col)`. The hook name says nothing about that. The field hierarchy is getting consistent names (`initialize`→`initGame`, `release`→`cleanup`, `onStep`→`onCellsShifted` and others), so this call site has to follow or it will not compile against the renamed base method.

I am only renaming the call. The bounds checks, the odd use of `targetX` to hold a row index, and the `moveCount` increments all stay as they are. I could keep an `onStep` shim that delegates, but that would leave two names for one hook. A clean rename across `PlayerField` and its subclasses is simpler. Every other caller and override of `onStep` still needs a search. A test should check that each of the four blocked cases still reports the same (row, col) pair to the field, and that the vertical case reports nothing outside rows 20 to 39.